The popup on the find screen lists region names where it should list oil types, so users cannot pick a fuel grade from it. Its options should come from the oil-type list. The screen also has to build against the shared helpers' new package locations.

When the popup refreshes, the code fills `popupItems` from `optionRepository.getRegionNames(mContext)` and passes the list to `adapter.a`. For a selector that is probably meant for fuel grades, that is the wrong source, and the user sees region names. I will switch the call to `getOilTypeNames(mContext)` on the same repository. The refresh and the dismiss-only cancel and confirm buttons stay as they are. I still need to check that the item-tap handler reads the chosen entry as an oil type and not a region. The nearby comment about region names and coordinates in `searchStations` also needs a look to see whether it still belongs here. A test should check that the popup lists the oil-type names, and that cancel or confirm alone changes nothing.

The helpers have moved to new packages, so I will update the imports to match. `CityInfo` now comes from `app.model`, `DebugLog` from `app.base.core`, `BrowserLauncher` from `app.main.core.helper`, and `MarginHelper` and `PrefsHelper` from `app.main.core.util`. Other screens are moving to the same locations. I will confirm that the calls this file makes to those classes still resolve after the move.